The customer outbound detail adapter sits in the `unname` package under `customer.billnum`, but it belongs with the bill detail screens. Move it to the detail package so the code is organized by feature, and keep every screen that uses it compiling.

This activity imports `CustomerOutDetailAdapter` from `view.customer.billnum.unname` and uses it to fill its list, which is probably the `MyRecyclerView` behind the `ZCJBPullToRefreshLayout`. The adapter renders bill details, so the `unname` package is the wrong place for it. I'm moving the class into `view.customer.billnum.detail` and not leaving a copy in the old package. A copy would need two places changed whenever the adapter changes.

Because only the package moves, the class name stays the same, and so do its constructor and behavior. In this file the only change is the import path. Everything else still needs checking: any other activity or fragment that imports the old path, a layout or manifest reference if one exists, and resource or R imports inside the adapter itself. A clean build is the test. After that, a quick look that this screen's list still shows its rows and still refreshes on pull.